In NewUIScreen2's loading-bar timer, the locals are named _Step1, _Step2 and _Step3. They say nothing about what they hold, so the percentage arithmetic and the stop check are hard to follow. The names should describe their contents, and behaviour should stay exactly the same. The same cleanup is being done in NewUIScreen and a few result screens.

Inside the timer, time is incremented on each tick. _Step1 is COUNTER_TIME_MILLISECONDS / 1000, which is an integer division and so is truncated. _Step2 is that value doubled. _Step3 is time * 100 / _Step2 plus 50, and it is rounded into load_progress_t and CardLoads. The task is cancelled when time equals _Step1. In practice these hold the countdown length in seconds, the number of seconds that would fill the whole bar, and the displayed percent, so I'm renaming them to seconds, fullBarSeconds and percent. I'm keeping the same names that NewUIScreen gets, so the two screens read alike.

This is purely a rename. I'm leaving the truncating division and the exact equality compare as they are. Below 1000 ms seconds is 0, so the stop check never matches and only onFinish ends the task. The existing comment refers to _Step1, so it has to mention seconds instead. A test would confirm that 3000 ms still shows 67%, 83% and 100% and then stops.